The follow button on the homepage detail screen is held in a field with a misspelled name, mFouceBtn. It is hard to read and to search for, and it differs from the view id popuser_follow_btn. I want it named plainly as the follow button, with no change in behaviour.

HomepageDetailActivity inflates R.layout.adapter_homepage as a list header. It looks up popuser_follow_btn into mFouceBtn and hides it only when the "from" extra equals "mine". A missing extra or any other value leaves the button visible. The only trouble is the name: "Fouce" is unclear, and it hides the button's purpose from anyone searching for "follow". I will rename the field to mFollowBtn. It is private, so the rename touches only its declaration, the findViewById assignment and the setVisibility call.

The holder in HomepageAdapter reads the same view id into a field called fouceTv, which is a Button despite the Tv suffix. I am renaming that one to followBtn so both places agree. The constant-first equals check and the header-before-adapter order stay as they are. No test needs to change. A check could still confirm the button is gone for "mine" and shown when the extra is absent.